The gift wheel screen wires its clicks (wheel start, play button, close and "shop more") as anonymous lambdas inside its setup code. Those handlers cannot be reached or exercised on their own. Related screens, such as the order gift entry and the home banner cards, are moving to a single pattern: named, static click entry points reached through one shared listener type. The gift screen should follow the same pattern. User-visible behaviour must stay exactly as it is today, including the click reporting areas, closing the screen and routing home.

Today `GiftLayout` builds one `playClick` lambda that forwards to `onPlayButtonClickListener` if it is set. That lambda is shared by `wheelSurfView2`'s start click and `tvPlay`. The close button's lambda sets `ctrBean.area` to "close", calls `sendClickCtr()` and then `finishActivity()`. In `initBoxView`, `tvShopMore` sets the area to "draw_popup_shopmore", reports, and calls `LitbRouter.goHomeRoute()`. Each handler is an anonymous closure, so none of them can be called directly.

I am moving the three bodies into `@JvmStatic` companion functions that take the layout and the clicked view: `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. At each call site I install a `GiftLayoutClickListener(this, index)`, using 0 for play, 1 for close and 2 for shop more. This matches what `GiftItemLayout` and `HomeBanner2FloorCard` now do. I considered keeping the lambdas and extracting only private methods, but that would leave this screen out of step with the shared listener approach. Because the functions live in the companion, they can still touch `ctrBean`, `sendClickCtr` and `finishActivity` without widening their visibility. I also need to import `android.view.View` for the parameter type.

Edge cases come down to keeping behaviour identical. The play path must stay a no-op when no listener is set. The area must be set before `sendClickCtr()` runs on both reporting paths, and close must still finish the activity after reporting. The view parameter is nullable and is passed straight through to the play listener. The listener class lives elsewhere, so I still need to confirm that its index-to-function mapping sends 0, 1 and 2 to primary, secondary and tertiary in that order. A mix-up there would silently swap close and shop more.

A test should click each of the four widgets. Wheel start and `tvPlay` should both reach the play listener, and neither should fail when it is null. Close should report "close" and finish. Shop more should report "draw_popup_shopmore" and route home. Calling each companion function directly should produce the same effects.